The answer-paper tests cover the report, the wrong-answer analysis and AI grading. They do not cover two older ways into a paper. One is the exam screen that a course section's test link opens. The other is the answer-card screen that a printed paper's code opens, where the user fills in bubbles and hands the sheet in. Either flow could break without any test failing.

There is a second problem. The tap that opens the wrong-answer analysis can land while a login or loading layer still covers the screen, so the test is flaky.

Today AnswerPaperTest taps the report's tv_ques_wrong_resolve with driver.tap directly. The app puts a layer over the screen after login and during a request. That layer takes touches until it has faded, so the tap can be swallowed and the wait for QuestionBankActivity then times out. The kit is getting a shared tap that first waits, up to 5_000 ms, until no "ChildLayout" view is on screen. I'll switch this call to that tap rather than add a fixed settle here, which is the workaround openPastPaper used before. The wait then follows the layer itself and not a guessed duration.

For the course test link, I'll route "mbalogic://mba/ques_exam?type=9&paperId=501&paperTitle=课后测试" and await QuesExamActivity. Then I'll wait for paper 501's first question text and pick option B. The outcome I want pinned is local: the chosen option is marked as the user's answer. So I'll walk the exam activity's own decor view for AnswerItemView instances and wait until the one with sign "B" reports isUserCheck. Searching that window alone keeps the check on the exam screen. Checking a server record would prove nothing here, because choosing an option probably does not send anything by itself.

For the answer card, I'll route "mbalogic://mba/exam_paper/answer_card?paperId=501" and await ScanAnswerSheetActivity. The bubbles are TextViews whose text is the option letter. I'll treat the sheet as drawn once at least four "B" TextViews are on screen, meaning four question rows. I'll fill the keys B, A, A, C by tapping the n-th matching letter for row n, press 交卷, and wait until QuestionRoutes.historiesOf(user) is non-empty. The single history's correctCnt should be 4. That proves every bubble was registered, sent, and graded against the right keys, which a plain "a history exists" check would miss.

The indexing is the fragile part. It assumes the rows come in question order and that each letter appears exactly once per row. It also assumes no other on-screen TextView reads just "A", "B" or "C", such as a title or a hint. I still need to look at the scan screen's layout to be sure of that. I also need to confirm that the stub's keys for paper 501 really are B, A, A, C and that its first question is the 运动会 one. The single() call also relies on the user starting with no history, which startLoggedIn presumably gives. Each bubble tap goes through the new kit tap as well, since a loading layer may still be fading after the sheet's request.

Beyond that, the file needs imports for QuesExamActivity, ScanAnswerSheetActivity and AnswerItemView. I'll take screenshots at the exam, the empty sheet and the filled sheet so failures can be read visually. Neither new test reaches into a presenter. Both drive the screens the way a user would, through routes and taps, which matches how the other question tests are being moved off presenter calls.